The swipe-down controller and its movement helper have been given clearer method names. The presenter and its consumers for the photo detail vertical swipe still call the old names. They need to move to the new names so the code compiles again and the swipe, scroll-direction, interceptor and reset behaviour keep working as before.

Today PhotoVerticalSwipePresenter calls `swipeDownMovement.reset()` when the detail page becomes active again. It forwards RecyclerView scroll deltas through `updateScroll(dy, 1)` and, on SCROLL_STATE_IDLE, through `updateScroll(0, 0)`. It also registers its listener through `setSwipeInterceptor`. The controller and its movement helper now use `resetViews`, `onScrollDirection` and `setInterceptor`. So every call site has to follow, or the module won't build. I keep the arguments and null guards exactly as they are: the `activity != null && activity.swipeDownMovement != null` check, the `swipeController != null` checks, and the idle-only condition. That way this is a pure rename with no change in behaviour. I'm not adding shims that keep the old names as aliases, because that would leave two spellings of the same API.

Other files need the same treatment. FocusViewConsumer's `setFocusView` becomes `setSwipeView`, and SwipeStyleConsumer's `setSwipeStyle` becomes `setStyle`, with its FADEOUT fallback left alone. Any other callers still need a look. A test should confirm that scrolling still reports the delta and direction, that the idle state reports zeroes, and that the interceptor is set only when a controller exists.